Sending voice messages fails on devices whose locale uses a comma as the decimal separator, because the audio duration goes to the server in a form it cannot parse. Separately, finishing a send can fail when an attachment record is already stored. Both should work reliably.

The audio upload builds a multipart request and sends "duration" as String.format("%.3f", ...) of getAudioDuration()/1000.0. That call uses the device's default locale, so in locales such as German or French the value comes out like "2,500" instead of "2.500", and the server probably rejects it or misreads it. Passing Locale.US pins the decimal point. I prefer that to swapping in string concatenation or BigDecimal, because it keeps the three-decimal formatting exactly as it is. A test should set a comma locale as the default and check that the body reads "2.500" for 2500 ms.

In the post-send step, each entry of sentMedia is saved with getPhotoDao().create(a). If that attachment row already exists, for example from the placeholder or a retry, create probably throws SQLException. Per the comment, the remaining steps are then skipped and the placeholder stays. Switching to createOrUpdate, which the message DAO already uses for realMessage, makes the step idempotent. A test should run the finalize step twice with the same attachment and confirm that the placeholder message is replaced.